Boolean preference writes are spread across several helper classes. This reminder toggle uses `prefs.PrefsEditor`, other callers use `storage.PrefWriter`, and reads go through yet another class. All of them target the same "userPref" file. Writes should go through one shared boolean-preferences helper, so the read and write paths live in one place and cannot drift apart.

Right now `ReminderToggleListener` schedules or cancels the daily alarms. In both branches it then stores `isChecked` under "IS_DAILY_REMINDER" in "userPref" with mode 0, via `PrefsEditor.putBoolean`. The splash callback writes its flags through the same `prefs.PrefsEditor`. `UserPrefs` writes through `storage.PrefWriter`. Boolean reads already go through `app.pref.BooleanPrefs.getBoolean`. That leaves three classes touching one preferences file, and a mismatch between them would be easy to miss.

I'll give `BooleanPrefs` a `putBoolean` with the same signature. It goes through the application context, calls `edit().putBoolean(...).apply()`, and mirrors how `getBoolean` obtains the preferences. Then I'll repoint every caller. Here that means swapping the import and the call, while keeping the file name, mode 0, key and value as they are. What the old helpers did inside still needs a look: if either used `commit()` rather than `apply()`, the writes become asynchronous, and any code that reads a flag immediately after writing it may need checking. Once no references remain, the old helper classes can probably go. A test should toggle the switch and check that "IS_DAILY_REMINDER" in "userPref" matches the new state.